On the media playlist screen, the download-all button in the top bar, which appears only for patrons when the screen is enabled, has no accessible label. Screen reader users hear an unlabelled button and cannot tell what it does. It should be announced as "download all".

The top bar of the media playlist screen has a back IconButton, the title, an optional download-all IconButton and an edit-mode toggle. The download-all button shows only when isEnabled is true and account?.isPatron == true. Its Icon takes painterResource(R.drawable.ic_download) with a null contentDescription, so TalkBack has nothing to read for it. The edit toggle next to it already passes a stringResource description, so download-all is simply out of step. The back button also passes null, but that stays as it is for now.

I'll give the Icon a description through stringResource, using a new string resource, a11y_download_all, that has to be added to the strings file and to any translations. I'm labelling the Icon rather than adding a semantics modifier on the IconButton, because that matches how the edit toggle does it. A test should check that for a patron with the screen enabled, a node with the "download all" content description exists and that clicking it calls downloadAll. For a non-patron, it should check that no such node exists.